Finishing a work order whose raw goods were picked fails. The finish wizard's consume step builds consume items from what the pick holds, and that needs a work order item's tracking object, which is still null on a fresh item. Consuming picked raw goods should work.

Today WOItemImpl declares its Tracking field with no initializer. Any item built by the no-arg path, or not otherwise filled in, has a null tracking. The manufacturing test now picks a work order's raw goods and passes the pick's items through LogicWorkOrder.getConsumeItems into setConsumeItems before finishing. That path probably reads or copies tracking from the raw-goods item, and a null tracking would break it or drop the tracking data.

Defaulting the field to an empty TrackingImpl is the smallest fix. I prefer it to null checks scattered across callers such as the consume logic and the save and finish handlers. Setters and loaders that assign tracking still overwrite the default, so loaded items keep their real tracking. I still need a look at whether any code treats a null tracking as "untracked", because such code would now see an empty object. The test should pin down the whole flow. The pick holds one item. Finishing the pick leaves on-hand stock at 10. Finishing the work order returns 102 and leaves stock of 6 and 2.